Follow-up plan materials are modelled by two separate classes. One is the standalone newdoctor bean used by the new follow-up screen and its adapters. The other is the nested material type under PlanDetailsBean. Material lists from the plan details cannot be passed straight to these adapters, so the screen and adapters should use the nested material type.

Right now SendFollowItemAdapter keeps a List<PlanItemMaterial> from the newdoctor bean package and takes one in its constructor. NewlyFollowAdapter's holder, NewlyFollowBean's field, getter and setter, and NewFlupManageActivity all pass that same type along. The activity builds each entry with setMaterialContent, setMaterialName and friends, then appends it to the tapped item's list, creating the list on first use. Plan details already carry PlanDetailsBean.PlanItemsDTO.PlanItemMaterialDTO, so keeping a parallel type means copying data field by field or having mismatched list types.

I'm retyping the adapter's field and constructor to PlanItemMaterialDTO instead of writing a converter. The rest of the chain has to move with it: the NewlyFollowBean accessors, the holder's list, the activity's planItemMaterial1 and its list handling. Otherwise the lists stop being assignable. Whether the DTO has every setter the activity calls, including the code field parsed with valueOf, still needs a look. The binding code further down in this adapter probably calls the same getters and needs checking too. Once nothing references the old PlanItemMaterial, it can probably be deleted. A test should confirm that a material added in NewFlupManageActivity shows up in the nested SendFollowItemAdapter row with its name and content.